In ChildItemCollection the accessor names do not match the fields they return. getDistributor hands back the item model group, and getItemType hands back the BrushFactory distributor. Callers read these names wrongly and can pass the wrong object. Each getter should be named after the field it exposes.

Right now getDistributor returns the private itemModel, a CanvasObjectGroup. getItemType returns the private distributor, a BrushFactory. The update path uses them together: it falls back to getItemFactory().getRootGroup() when getDistributor() is null, then calls model.addObject(iter.current(), getItemType()). The behaviour is correct, but the names say the opposite of what the values are. Renaming only the setters, or adding alias getters, would leave the misleading names in use. So I rename the getters directly: itemModel gets getItemModel, and distributor takes the freed name getDistributor.

Because getDistributor keeps existing with a different return type, the compiler will catch callers only where the types clash. Each use needs checking by hand. TypedRegistry's getListener must switch to primary.getDistributor(), and getHandler to primary.getItemModel(). Other callers probably exist and still need a look. A test should pin down two things: a null item model still falls back to the root group, and addObject still receives the BrushFactory.